Several Koin definition values in the DI modules have names that do not match what they build. For example, ConfigRepositoryDefinition currently builds the config use case, not the config repository. That makes appModule and the remote-content test hard to read and easy to wire wrongly. Each definition should be named for the object it builds, with the bindings unchanged.

Right now ConfigRepositoryDefinition builds ConfigUseCaseImpl from PrefHelper, and appModule registers it as the ConfigUseCase. The real config repository is bound through LocalRepositoryDefinition. Other definitions are swapped in the same way, such as FavoriteRepositoryDefinition building CategoryCacheImpl. The wiring probably works, but every name sends readers to the wrong object. I want each name to match its product. So ConfigRepositoryDefinition should build ConfigRepoImpl from Context, Service, ConfigUseCase, ConfigJson and CategoryCache, in the constructor's order. The old use-case body moves to its own ConfigUseCaseDefinition.

I could swap only the references in appModule, but the names would still lie. Renaming the definitions themselves fixes the root cause. Since the names are reused, both appModule and RemoteContentTest have to switch to the new names at the same moment, or a name could resolve to the wrong type. Koin resolves lazily, so a bad binding would only fail at runtime. A test should resolve ConfigRepository and ConfigUseCase from the module and confirm their concrete types, and check that the CategoryCache and ConfigJson dependencies are present.